NameIndex and its sibling parcelable classes currently extend an unclear base type, z.a_2, and serialize through terse helper calls like z.c_2.r, g, q and s. Nobody can tell what those calls write, so checking or changing the parcel format is guesswork. These classes should use the standard Play services safe-parcel base class and writer instead, with the field numbers kept as they are so parcels still round-trip.

Right now NameIndex extends z.a_2. Its writeToParcel opens a header with z.c_2.r(20293, out), writes version as field 1 through z.c_2.g, and builds a list of NameEntry from nameToId. It writes that list as field 2 through z.c_2.q and closes with z.c_2.s. From how these calls are used, they are probably the begin-header, int, typed-list and finish-header operations of the safe-parcel writer. I'm replacing them with AbstractSafeParcelable and the named SafeParcelWriter methods: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. That reads plainly. I'm keeping the unclear interface d0.a_2.b_2 for now, since the writer mapping is where the readability problem is.

The field numbers and the order of the null-tolerance flag must stay the same. NameIndexCreator reads fields 1 and 2, and IndexBundle nests a NameIndex as field 2. NameEntry, IndexBundle, IdpResponse and EmailLinkCredential get the same swap. The creators probably need a look to confirm they read with the matching reader. A test should write a NameIndex with several entries, wrap it in an IndexBundle, read both back through CREATOR, and check that version and every name-to-id pair survive. An empty map should also round-trip.